The local names in the calendar event writer are confusing. The URIs for the events and reminders tables are called calenderEventFirstUri, calenderRemindFirstUri, calenderEventUri and calenderRemindUri. These names misspell "calendar", include an unexplained "First", and differ from method to method even though each one holds the same CONTENT_URI. A local ContentResolver also carries an "m" member prefix it has no reason to have. I want consistent, correctly spelled names across the add, update and delete paths, so the three methods read alike and are easier to review. Behaviour must not change at all.

The writer has three operations: adding an event, updating one, and deleting one. Each starts with checkContextNotNull and then takes the events URI and the reminders URI from CalendarContract into locals. The add path calls them calenderEventFirstUri and calenderRemindFirstUri. The update and delete paths call the same two values calenderEventUri and calenderRemindUri. The add path also builds the calendar-account URI and stores the resolver in a local named mContentResolver. That resolver inserts the calendar row in two places: the branch where permission is granted on M and above, and the pre-M branch.

Nothing here is a functional bug. The trouble is readability. "calender" is a misspelling. "First" carries no meaning I can find, since nothing later could be a "second" URI. The "m" prefix is a field convention used on a method local. Three methods doing the same kind of work with different names for identical values make a reader stop and check whether the values really differ.

I will use eventsUri and remindersUri in all three methods. They mirror CalendarContract.Events and CalendarContract.Reminders directly, and using one pair of names everywhere makes the parallel structure obvious. I also considered removing the locals and writing CalendarContract.Events.CONTENT_URI at each call site. I am not doing that, because it lengthens the insert, update and delete calls that are already wrapped, and the locals do no harm once they are named well. Promoting them to class constants would touch more than this cleanup needs. The resolver local becomes contentResolver.

The edge cases are about scope, not runtime. Each rename has to catch every use inside its own method. The add path uses the events URI in both the permission-checked branch and the pre-M branch, and the reminders URI in the reminder insert. The update and delete paths each use the events URI twice and the reminders URI once. Because these are locals in separate methods, the same new name in each causes no conflict. I have to check that no field named eventsUri, remindersUri or contentResolver exists in the class; a local with that name would silently shadow it. Other calls in the add path use context.getContentResolver() directly rather than the local. I leave those alone so the cleanup stays narrow.

No other file references these names, since all of them are method locals. The return contract stays the same: 0 on success, -1 on a null insert result, -2 when WRITE_CALENDAR is missing. The selection strings, the calId = -2 handling and the reminder update and delete calls are also untouched. The existing comments on return values still apply as written.

Existing tests of the writer should pass unchanged, and that is the real check. If coverage is thin, a test with a mocked ContentResolver should pin two things. First, add inserts into CalendarContract.Events.CONTENT_URI and then CalendarContract.Reminders.CONTENT_URI. Second, update and delete target those same URIs with "(_id = ?)" and "(event_id = ?)" selections. It should also assert the -2 return when permission is denied.